The server-selection view model no longer builds: it still refers to `ServerRegistry.System`, but the server environment enum is now `ServerConfig.System`. Also, reading the saved recent-server list can hit a null value and fail. Selecting a server and loading recent servers should work again.

Right now QuasarixServerViewModel imports ServerRegistry, and saveRecentServer takes a ServerRegistry.System. It calls system.convertToSelectSeverData(), which expects an extension receiver. The mapping helper now works as an extension on ServerConfig.System, switching on `this` and setting target to `this`. So I need to switch the import and the parameter type to ServerConfig.System. That should be enough, because the call site already uses extension syntax. I'll still search for other callers that pass the old type. Any UI code that calls saveRecentServer probably needs the same rename.

In the loader, the string read with StringDecoder keys is checked with json.isNotEmpty(). That fails if the stored value is nullable, for example when nothing has been saved yet. I'll use !json.isNullOrEmpty() instead, so both a missing value and an empty value skip parsing and go through the existing fallback. A test should cover three cases: no stored value, an empty string, and a valid list that decodes. It should also check that saving a ServerConfig.System gives the expected target.